The train screen's view-model setup casts results that already come back as the right type, to TrainViewModel and PlpViewModel. The same redundant casts appear in other screens too. They add noise and compiler warnings. The code should read cleanly, with unchanged behaviour.

In TrainFragment, trainViewModelLazy calls LayoutUtils.resolveViewModel with a ViewModelParameter naming TrainViewModel::class and then casts the result to TrainViewModel. plpViewModelLazy calls KoinExtensions.getViewModel with PlpViewModel::class and casts to PlpViewModel. Both helpers are probably generic on the class argument, so they already return the right type and the casts do nothing. I still need to confirm those signatures. If either helper actually returns Any or a base type, dropping the cast breaks the compile, or turns the property type into something the typed getters trainViewModel and plpViewModel cannot return.

I only drop the casts and keep everything else: the arguments Bundle fallback, the ownerProducer, and the LazyThreadSafetyMode.NONE lazy with its comment. Other files get the same cleanup. That work has to respect comments whose meaning depends on a cast. One example is the LinearLayout note in the bottom sheet, where the cast on view remains. The compiler and the existing screen tests are the check here. Behaviour should not change.